The app currently builds two separate copies of the legacy collection adapters' shared helpers: one for the rail-level adapter in the playback module and one for the catalogue item details source in the deeplinks module. Each copy has its own data holder watching the locale and the account segment on the app scope, so the same watching runs twice. The two copies are also written out in full in two places and could drift apart. There should be a single app-wide instance that both consumers share.

Right now `provideRailLevelAdapter` in `LegacyPlaybackModule` builds its own `AdapterUtils` inline. That instance wraps `Labels`, a `TuneInBadgingFormatter` from the `ZoneId`, an `AdapterUtilsDataHolder`, and `CheckContentSegmentsImpl` and `GetAccessRightsUseCaseImpl` over `ObserveUserDetailsUseCase`. The data holder takes `Configs`, a `CheckAccountSegmentNoAdsUseCaseImpl`, the app `CoroutineScope`, the `DispatcherProvider`, `ProfileSettingsRepository` and `LocaleFlowUseCase`. `provideItemBasicDetailsSource` in `DeeplinksUseCaseModule` builds the same graph again. Both providers are `@Singleton`, so the app ends up with exactly two `AdapterUtils` and two data holders, each running its own locale and account-segment watching on the app scope. That duplication is the problem: the same work is done twice, and the same wiring lives in two places that have to stay in step.

The fix is to make `AdapterUtils` a binding in its own right. It gets a `@Singleton` provider that holds the construction exactly as it is today, and both the rail-level adapter and the item details source take it as a parameter. I am putting that provider in `DeeplinksUseCaseModule`, next to `provideItemBasicDetailsSource`, which already builds it. The playback module then only needs the `AdapterUtils` import. I could instead leave both inline constructions and just pull out a shared factory method. That would remove the repeated code, but it would still create two instances and two sets of watchers, so it does not solve the real issue. A real Dagger binding does.

In this file, `provideRailLevelAdapter` shrinks to taking `AdapterUtils adapterUtils`. Everything downstream stays as it is: the `ImagesMapper`, `GroupLinkTileAdapter`, `RailTileAdapter` with its `ChannelLogoMapper`, and so on. The imports that only served the inline construction go away: `ProfileSettingsRepository`, `CheckAccountSegmentNoAdsUseCaseImpl`, `LocaleFlowUseCase`, `TuneInBadgingFormatter`, `AdapterUtilsDataHolder` and `Labels`. The method no longer refers to `CheckContentSegmentsImpl`, `GetAccessRightsUseCaseImpl`, `GetMissingContentSegmentsUseCaseImpl`, `Configs`, `ZoneId`, `CoroutineScope` and `ObserveUserDetailsUseCase`, but their imports fall outside the lines I'm touching. Other providers in this module may still use them, so I should check before deleting any of them to avoid leaving unused imports or breaking the build. The doc comment also needs updating, so it says the adapter sits over the app's one adapter utils rather than owning its own data holder.

One edge case matters. Both modules must be installed in the same singleton component, or Dagger will not resolve `AdapterUtils` for the playback module. That probably holds already, since both providers are app-scoped and share the same `CoroutineScope`, but it is worth confirming. Nothing else in the graph should be providing `AdapterUtils` either, or Dagger will report a duplicate binding.

For testing, the key guarantee is that the rail-level adapter and the item details source receive the same `AdapterUtils` instance from the component. A test should also pin down that only one `AdapterUtilsDataHolder` subscribes to the locale and account-segment flows, so the double watching cannot quietly return.